When a banner page opens in the in-app web screen, the header never shows the title that the caller passes in with the intent. It stays blank or stale. The title should appear once the page finishes loading, so users can tell which page they are on.

In BannerWebActivity, MyWebViewClient.onPageFinished reads the "title" extra into a local variable and then discards it. mTitle is never updated. The client also seems never to be attached to the web view, because initView sets up the web settings but no setWebViewClient call is made there. So the callback probably never fires at all. I need to do two things. First, set a new MyWebViewClient(webView) on the view in initView, next to the other settings and before the URL is loaded. Second, have onPageFinished put the extra into mTitle. I could set the title directly in initView instead, but keeping it in the page-finished hook follows the structure the client already has. If the extra is missing, the title is simply set to null, which shows as empty text.

In the test, after checking the loaded URL, I drive the client's onPageFinished by hand through the shadow. Then I assert that R.id.title reads "标经理" and capture a picture of the screen. The share and jump checks that follow stay as they are. The test method now declares throws Exception.